The settings screen's Log and Xml buttons have no automated coverage. Log should show entries the app has written to its log, including Greek text. Xml should load the catalogue file that the back office drops in the app's folder and replace what is already stored. Both are things staff rely on in the shop, so a regression, such as old waiters lingering after an import or garbled Greek names, would go unnoticed until someone hits it on a till.

The existing test in SettingsTest opens actsettings, goes through some navigation, and ends by asserting that actsettings is back on top of the Harness. It never touches the log view. I can extend that same test. After the navigation, I write a Greek message through general._savetolog with starter.processBA, click the view labelled "Log" via CashRegisterTest.click, and check that s._logstext contains the message. That proves the button shows what the app actually wrote, not just some text, and it catches encoding trouble with Greek characters.

For Xml I want a separate test that builds a small but complete data.xml and writes it with Files.writeString into starter._apppath. The file needs the SETTINGS, SERVICES, TABLES, MAINCATS, CATS, PRODUCTS and MATERIALS sections, most of them empty. The import probably expects every section even when its count is zero. Field values are Base64 of iso-8859-7 bytes, which is how the back office probably encodes them. A small lambda keeps that readable.

To prove "replacing", I first insert an old active waiter into Sales through starter._tgd. Afterwards, group_concat over Sales must yield only the imported waiter and password, so the old row has to be gone. The table row checks two things. Its description comes back uppercased, so "τ5" becomes "Τ5". Its Service holds the waiter's tguniquefield rather than the name given in the file. That pins down the link between the two tables. I read values back with FiscalTest.read so the assertions go against the database directly. No production code needs to change for this.